Several overriding methods across the app give their parameters names that differ from the interfaces they implement. Examples are DebugMenuActivity.onTextConfirmed using `enteredText` and NotificationActivity.onTextConfirmed using `uniqueId`/`alertName`. Kotlin flags this as a warning, and it makes named-argument calls ambiguous. Callers and readers see different names for the same value depending on which class they look at. The overrides should use the same parameter names as their supertypes, and behaviour should not change.

In DebugMenuActivity, onTextConfirmed takes `enteredText` and `dialogTitle` and dispatches on the dialog title. For "Load Listing", "Load Agency" and "Load Agent" it appends the text to `AppEnvironment.getInstance().base` to build a URI. For "Deep Linked" it parses the text as a full URI. For "Change Token" it sets the saved user's token. The AlertDialogFragment listener probably declares the first parameter as `text`, since NotificationActivity's override also moves to `text, dialogTitle`, though I still need to check the interface itself. The mismatch is the whole problem. Nothing about the dispatch logic is wrong, so I only rename the parameter and every use inside the body. I am not touching the unencoded concatenation or the null check on a non-null String; changing those would alter behaviour and is out of scope here.

Other overrides need the same treatment so their names match their supertypes. These include startListingActivity in BaseProfileActivity and PropertyDetailActivity (`startNewActivity`), onListingClicked and onLocationSearch in ShortlistFragment, saveSearch and updateSearch in ObdaVikActivity, the onAlert* callbacks in SearchAppBarFragment, and showOpenHouseEvent and startNewActivity in PropertyDetailActivity. In each body I have to rename every reference, or the code will fail to compile or silently point at the wrong name. Since these are pure renames, no new test logic is needed. Existing tests should still show that each debug-menu dialog title builds the same URI and that "Change Token" still persists the user. A clean compile without parameter-name-mismatch warnings is the main check.